The two static fields on MainActivity that record which book list and which category the user picked are named adStatus and adMessage. The names suggest advertising state, which misleads anyone reading DeskrispiDetail, DetailCategory or the adapters. Rename them to say what they actually hold, keeping behaviour unchanged.

MainActivity keeps two public static strings. adStatus starts at "0", and PdfListAdapter's click handler sets it to its status. DeskrispiDetail then uses it to choose a list: "1" means PdfListAdapter.pdfs, "2" means SearchableFavoritesAdapter.filteredItems, and "3" means FavoritesAdapter.favorites. adMessage starts as "". CategoryAdapter sets it to the tapped category's name, and DetailCategory and CategoryListHandler filter books by exact, case-sensitive match against it. Neither field has anything to do with ads, and the AdsConfig values sit right beside them, which makes the names more confusing. I'm renaming them to selectedList and selectedCategory. I'm not folding them into intent extras, because the static-field flow is what every reader relies on, and a rename keeps the risk at zero.

Every reference needs to change: the writers, the readers, the Javadoc in the adapters and activities, and the reset in AppTest setup. In this catalogue tab test, the assertions after clicking a category tile and a home book should now check selectedCategory is "IPA" or "Matematika" and selectedList is "1". The values stay exactly as before.